Block views and their adapters still pass items around as a custom ItemList type, while the layout data already arrives as paged lists from androidx paging. Blocks such as the hero view should receive the paged list directly, so block code shares one list type and paging-backed data flows through without conversion.

Right now HeroViewHolder.bind takes an ItemList<Item>. When the indicator is off it keeps only the first item by building a new list through ItemListFactory.create(itemList.take(1)). The BlockView and BlockAdapter contracts and the other block implementations are typed the same way, on ItemList, even though the binder's paged blocks already hold paged items. I want PagedList to be the one type throughout, so I'm changing the bind signature here to PagedList<Item>? and swapping the import. I'm not wrapping or adapting at each call site, because that would leave two list types living side by side.

This only compiles if ItemListFactory.create returns a PagedList. That means making it a factory that turns a plain list into a single page loaded on the main thread. Then the take(1) path still type-checks, and it still yields a one-item list when the indicator is hidden. A test should check three cases. With the indicator hidden, only the first item is shown. A null list binds without crashing. An empty list gives an empty pager.